Deleting an object type or relationship type from the schema tree behaves badly when the model refuses the delete. The node vanishes from the tree while the item stays in the schema, so the display no longer matches the model. Even when the delete succeeds, the node lingers in the node's internal bookkeeping. Separately, looking up the tree node for an enumeration domain returns the wrong node or fails outright. The tree should only drop a node once the model delete succeeds. It should stay in sync with its internal lists, and enumeration domain lookups should find the right node.

Today removeObjectType finds the ObjectNode, removes it from objectsRoot, and reloads the model, all before the model delete is tried in the try block. If that delete throws, the handler shows an error dialog and returns, but the tree node is already gone. removeRelationshipType has the same ordering: it calls model.removeNodeFromParent on the RelationshipNode before rel.delete(), and its catch block does not even return. On success neither method touches the objects or relationships lists, so stale nodes stay there and later lookups through those lists can probably still return them.

The fix is to do the model delete first and only touch the tree after it succeeds. In removeRelationshipType this means adding a return in the catch. After that I remove the node from the tree, then from the backing list, then reload. The lists are declared more generally, and the existing code already casts domains to AbstractList, so I cast objects and relationships to LinkedList to remove the node. Which concrete type they are still needs a check where they are initialised. I considered rebuilding the tree from the model after each delete, but that is heavier and would collapse the user's expansion state. Simply reordering the steps is enough.

getEnumerationDomainNode has two bugs. It iterates domains and tests whether each element is a TDomainEnumeration. On a match it calls next() a second time, so the element it casts is the one after the match. That can throw NoSuchElementException at the end of the list or a ClassCastException. It also assumes the list holds model objects and casts it to a node. I will iterate the children of userDefinedDomainsRoot instead, read each element once, keep only SimpleDomainNode instances, and compare with domain.equals(node.getUserObject()). Putting domain on the left avoids a failure on a node whose user object is null. A null domain argument would now throw, which the old comparison did not.

Tests should cover four cases. A failed object or relationship delete must leave the node in both the tree and its list. A successful delete must remove the node from both. An enumeration lookup must return the node for that exact domain, including when it is the last child. A lookup for an unknown domain must return null.